The TV player controller no longer builds against the current shapes of the classes it talks to. The aspect-ratio layout and the player view have changed how they expose the current video ratio and the cast-interface state, so the controller's calls no longer line up. I want the controller updated so it builds again, with no change in behaviour: the ratio button still re-posts the current ratio, and radio or cast screens still keep their own layout.

Today the controller reads `tvControlAR.videoAspectRatio` as a property when the ratio button is pressed, and calls `isInCastInterface()` as a method on `playManager.mvPlayerView`. It does this both in the `ChangeAspectRatioEvent` handler and in `setPlayManagerTv`. Those classes now expose these the other way round. The ratio is reached through an explicit `getVideoAspectRatio()` call, and the cast state is reached as the `isInCastInterface` property. The fix is to match each call site to the declared form. I won't add wrappers or aliases on the other classes, because that would only hide the mismatch. The logic stays as it is. The handler still skips `tvControlAR.setup(event.ratio, 1, 3)` when the selected channel's type is "radio" or the cast interface is showing. `setPlayManagerTv` still applies the saved `PREFERED_ASPECT_RATIO` only outside the cast interface. I'm also importing `PreviewTimeBarLayout`, which is probably needed elsewhere in this file.

Related files are being reshaped too. `tapRewinder` takes `fastForwardEnabled` as a property. `IPlayManager.play` and `updateImage` now take nullable arguments. The `Player` helpers turn from extension properties into functions, and `currentTrack` and `availableTracks` now take the player as an argument. Any use of those helpers here still needs a look. A test should check that pressing ratio posts a `ChangeAspectRatioEvent` carrying the layout's current ratio with the flag true. It should also check that no aspect-ratio setup happens while the cast interface is active.